The click-handling code for fragments calls framework methods through short, meaningless names such as h0(), f0(), m0(), x0() and r0(). It gets the context and the activity, sets arguments on the homework bottom sheet, shows that sheet, and starts the dial intent, but a reader can't tell which is which without tracing each name. The same names appear in other listeners and fragments. I want these calls to use the standard, readable Fragment API names throughout, with behaviour left exactly as it is, so the click paths can be reviewed and maintained safely.

In ClickHandler, several switch branches work on a fragment through opaque method names. For the homework list, m0(bundle) attaches the bundle holding homeworkDetailsModel under the key "click hw data". Then x0(...) shows the sheet with the fragment manager from f0().z.L() and the simple name of HomeworkDetailFragment as the tag. The class-test date picker gets its Context from h0(). AddClassFragment uses h0() for its "Select Class" and "Select Subject" toasts. The call branch passes h0() to PermissionUtils.hasPermission for CALL_PHONE and fires the DIAL intent through r0(intent) inside a try that swallows any exception.

From how they are used, these names probably map to the standard Fragment methods. The other files being converted in the same pass use the same mapping, which makes it fairly clear. h0() is requireContext(), f0() is requireActivity(), m0 is setArguments, x0 is DialogFragment.show(FragmentManager, String), and r0 is startActivity. I will swap each call for its readable name rather than wrap the odd names in helpers. Helpers would add another layer of indirection, and the other files are going straight to the framework names, so wrappers would make this file inconsistent with them.

I'm keeping everything else the same. The bundle key "click hw data" stays, because the sheet reads its arguments under that key. The show tag stays HomeworkDetailFragment's simple name. The Toast duration stays 0. The permission check and the swallowing try/catch around the dial also stay. The chain .z.L() on the activity is still opaque, and I'm not renaming it in this pass. I'll leave a note that it needs a separate look. requireContext() and requireActivity() throw when the fragment is detached, and if my mapping is right, the old calls already did the same. I should confirm that before assuming detached-click behaviour is unchanged.

SwitchClickListener, QrScanFragment, ScanToLoginFragment and ItemClickLambda get the same treatment, including overrides such as onAttach and setMenuVisibility. An override only works if its name matches the base class, so those must be checked carefully. The project has further files to check as well. For a test, I would open the homework sheet from the list and check two things: its arguments carry the model under "click hw data", and it is added under the expected tag. I would also confirm the DIAL intent starts when permission is granted, and that the permission request is made when it is not.